The confirmation dialogs in the app each build their button content inline and slightly differently. The settings screen's send-to-support confirmation has its own Send and Cancel lambdas, while the profile editors' unsaved-changes dialogs now share one reusable button-slot content. I want the send-to-support dialog to use that same shared slot content, so every confirm dialog behaves the same way. Send should close the dialog and then send. Cancel should only close it.

Today, when sendConfirm holds true, the settings screen shows an AlertDialog whose dismiss callback sets sendConfirm to false. Its confirm slot is an inline lambda that sets sendConfirm to false, then calls submit.invoke(). Its dismiss slot is a button that just resets the flag. Both use the local sendLabel and cancelLabel, and both cast the slot's Object composer to n by hand. The two editor screens used to do the same with their own inline Discard lambdas. They now pass an EditProfileSlotContent built from an action, the dialog state and an index (0 and 1) instead.

I'll give the settings dialog the same treatment with indices 2 and 3. The Send button calls settingsTopBarContent, which closes the dialog and runs submit::invoke through onSaveClick. The Cancel button calls settingsActionContent with a no-op action that returns ed.y_2.a, going through onResetClick. These static entry points take (action, dialog, composer, changed), matching the editor's screenTopBarActions and contentTopBarActions. One slot class can then dispatch by index to each entry point, so there is no per-screen lambda with its own casts.

Several things still need checking. onSaveClick and onResetClick should probably set the dialog to false before running the action, so the dialog closes even if sending fails. Cancel's no-op must never trigger a send. The labels now come from SINGLETONS lambdas rather than sendLabel and cancelLabel, so I need to confirm they give the same Send and Cancel text, and sendLabel and cancelLabel may then go unused. I also need to confirm that EditProfileSlotContent maps indices 2 and 3 to these functions. A test should show that Send closes the dialog and invokes submit exactly once, that Cancel and outside-dismiss close it without submitting, and that both buttons show the right labels.